The two bitmap caches used by the list adapters have names that say nothing about what they hold, and one is a numbered copy of the other (`BitmapLruCache` and `BitmapLruCache2`). Readers can't tell which cache belongs to the RSS list and which to the video list. Give each a name that says what it caches.

Both adapters build an LRU cache of bitmaps sized at an eighth of the max heap in kilobytes. `RssListAdapter` builds a `BitmapLruCache` and `VideoListAdapter` builds a `BitmapLruCache2`. Each of those classes extends `LruCache<String, Bitmap>` and keeps a reference to its owning adapter. Apart from the owner type they look much alike, and the numbered suffix gives no clue which cache serves which list. I'm renaming them `RssThumbnailCache` and `VideoThumbnailCache` so the owner and purpose are clear at the construction site. Merging them into one generic class could work later, but each holds a differently typed adapter field, so a plain rename is the smallest step.

The rename touches the class declarations, the constructors, and the construction calls in both adapters. The comment in `RssListAdapter` that cites `sizeOf` should name the new class too. Other references, such as field types or imports, probably exist and need a search. This is behaviour-neutral: cache size and key type stay the same, so the existing build and tests should be enough.